The view-binding classes for list items (scheduled payments, recent reviews, review list entries, merchant transactions and others) refer to resources as `R$id` and `R$layout` from `com.alrovik.partner1`. These names do not resolve reliably from Java source, so the bindings fail to build. They should reference the app's resource IDs and layouts the normal way, so the project compiles and the bindings work as before.

Right now `ScheduledPaymentItemsBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.scheduled_payment_items` to the inflater with attach set to false. The bind path sets `id` to `R$id.tvDate`, `R$id.tvTitle` and `R$id.tvWeekRange` in turn and breaks out of `missingId` at the first null. The resource classes are nested inside `R`, as `R.id` and `R.layout`. The `$` spelling is unclear in source and is probably not resolved by javac, so nothing here compiles against the generated `R`. I'll import `com.alrovik.partner1.R` and qualify every use as `R.layout.…` or `R.id.…`. I won't import the nested classes directly, because bare `id` would collide with the local `int id` that names the missing view.

The two old import lines both become `import com.alrovik.partner1.R;`. Java accepts an identical single-type import repeated, so that compiles. The logic doesn't change: same lookup order, same early break, same unattached inflate followed by `parent.addView`. The other binding classes using `R$id`/`R$layout`, such as `RecentReviewItemsBinding`, `ItemMerchantTransactionBinding` and `ReviewListItemBinding`, need the same treatment. A project-wide search for `R$` should confirm none remain. For tests, the module has to build. Beyond that, binding a layout with one of the three text views missing should still report that view's id and no other. Inflating with a null parent and `attachToParent` false should return the LinearLayout root.